The local classes that back the composable lambdas in the positions list screen have numbered, meaningless names: DialogEditLocation1/2/3, PositionsListEffect1 and PositionsListSelect1–4. Anyone reading the edit-location dialog or the list wiring has to open each class body to learn whether it is the confirm button, the text field, the filter handler or the share action. I want each of these classes named after what it does, so the call sites explain themselves. This is a readability cleanup only. Rendering, callbacks, navigation and composer keys must behave exactly as they do now.

In the edit-location dialog, three local classes extending o_2 and implementing p_2 each go through o0.c_2.b with a fixed key: -427387780, -89100230 and 249187320. The results go into c0.b_2.a. The existing comment ties the argument positions to the confirm button, dismiss button, title and text slots. The title slot takes PositionScreenContent.INSTANCE.getEditPositionTitle(), so the three classes fill the confirm, dismiss and text slots, in that order. That gives them their roles: DialogEditLocation1 is the confirm button, DialogEditLocation2 is the dismiss button and DialogEditLocation3 is the text field. I'll call them EditLocationConfirmButton, EditLocationDismissButton and EditLocationTextField.

Further down, PositionsListEffect1 is the single effect class passed to d0_2.b with model. Its body returns a ViewModelBackCallback. There is only one of them, so the "1" says nothing and it becomes PositionsListEffect.

In the list branch, PositionsListSelect1 already carries a comment saying it opens the compass screen. Its body calls navHostController.L with NavScreen.Compass plus the id, so NavigateToCompass fits. PositionsListSelect2 calls model.updateFilter(it) and becomes FilterChange. PositionsListSelect3 calls model.sharePosition(id) and becomes SharePosition. PositionsListSelect4 calls model.showOnMap(id) and becomes ShowPositionOnMap. Their order in the PositionsListContent argument list matches these roles: filter callback after filterValue, then onDelete, then share, then onEdit, then the map callback, then onGuideMe.

I could add comments next to each numbered class instead of renaming them. I prefer renaming, because the names appear at the call sites, especially the long c0.b_2.a call and the PositionsListContent call. A name there carries the meaning where it is needed, and a comment would only help at the declaration. I'm also choosing not to turn these into lambdas or merge them. That would touch composer behaviour and the restart/group keys, and this change should stay purely nominal.

Every class is local to its method, so each name only needs to be unique in that scope. Nothing outside the method can refer to them. For each class I need to update three spots: the declaration, the constructor (which must match the class name) and every `new` expression. The onGuideMe local variable also has the old class as its declared type and needs the new one. The composer keys, the 224304/964 flags and the argument order all stay exactly as they are. The `$composer2.g(...)` group calls around these blocks are untouched. I'll search the file for any leftover DialogEditLocation or PositionsListSelect references after renaming.

For verification, compiling is the main check, because a missed constructor or `new` site fails to build. Behaviourally, a test of this screen should confirm a few things. The edit dialog still shows the confirm and dismiss buttons and the text field in their slots. Typing in the filter still updates the model's filter. Share and show-on-map still call sharePosition and showOnMap with the chosen id. Choosing a position still navigates to the Compass route with that id. With a count of 0, the no-locations message appears in place of the list, and the dialogs are still evaluated.